The three torrent list presenters (all, queued, finished) are identified by bare integers 0, 1 and 2. Those numbers are repeated in the Dagger map keys, in the value passed to each TorrentsPresenter, and in the generated component's map building. Nothing ties these copies together, so one mistyped or reordered number would give a tab the wrong presenter without any error. The list types should have one named definition that every place refers to.

Today MainModule puts each TorrentsPresenter into an Integer-keyed map with @IntKey(0), @IntKey(1) and @IntKey(2), and hands the same literal to the presenter's constructor. A comment already warns that the constructor argument must equal the key so that map.get(k) returns the presenter built with k. DaggerAppComponent repeats the literals twice: once in the MapFactory that MainPresenter receives, and once in presenters(), which builds a map from the scoped providers. The meaning of 0, 1 and 2 is kept only by convention. I want named int constants ALL, QUEUED and FINISHED on a TorrentListType type that each site references. The keys must stay ints because @IntKey needs a compile-time constant, so an enum is not an option without changing the map key type everywhere. That makes static final int constants the smallest change that fits.

The component file needs the import and the three puts in both map builders changed to the constants. Callers that look presenters up by literal index, for example presenters().get(2) mentioned in a comment, probably also need updating; I'll search for them. A test should check that the map has exactly three entries and that each key maps to a presenter built with that same list type. It should also check that presenters() and the injected map provider return the same scoped instances for each key.